The JSON mappers in com.baidu.zhaopin.common.net, CommonHome.SearchShow's among them, are written against parser and generator types with unclear short names (g, j, d_2 from com.b.a.a) and single-letter methods such as c(), a(), b(), m(). Nobody can tell from reading them what a call does, and they tie the mappers to those odd types. I want every mapper to use the standard Jackson streaming parser, token and generator API directly, so the code reads clearly and builds against the library LoganSquare expects. Parsing and serialization output must not change.

Today the SearchShow mapper parses through a `g` and compares against constants on `j`. It serializes through a `d_2`. I have to infer what each call does from how it is used. `c()` returns the current token and is checked against null and START_OBJECT. `a()` advances and its result is compared to END_OBJECT. `b()` runs after a non-object value and after each field, so it skips children. `d()` gives the field name, `a((String) null)` reads a string with a default, and `m()` reads an int. On the generator, `c()` and `d()` bracket the object and `a(name, value)` writes a field. Other mappers also use `n()` wherever a long is read.

I could put a thin adapter in front of those types that maps readable names onto the short ones. That keeps the odd types alive and adds a layer for no gain. Calling JsonParser, JsonToken and JsonGenerator directly is simpler, and it matches what the LoganSquare JsonMapper base class probably declares. I still need to check that the JsonMapper in the build really declares parse, parseField and serialize with the Jackson types, or the @Override annotations will fail.

The mapping needs care in a few places. `a` is overloaded on both sides. On the parser, the no-argument form must become nextToken and the String form must become getValueAsString. On the generator, the string and number forms are both named `a`. Each call must become writeStringField or writeNumberField according to the field's type, and an int field like `type` needs the number form. Behaviour has to stay as it is. A non-START_OBJECT input is skipped and returns null, and a null `key` is left out of the output. `type` is always written, even when it is 0, and a missing key leaves the default. The same conversion has to happen in every mapper in the package: Transit, News.Message, RightsInfo and the rest. I also need to search for any remaining `com.b.a.a` references.

Tests should round-trip a SearchShow with both fields set. They should check that a null `key` is omitted while `type` 0 is still written. Parsing a non-object value such as null should return null. An object without `type` should give 0, and unknown fields, including nested ones, should be skipped without breaking the parse of later fields.